The status text binding stores its text and selected state, but the values can only be set through abstract setters. Callers have no accessor to read them back. Reading should follow the same pattern as the other binding classes, both for code that needs the current state and for Java/Kotlin property access. The stored fields should follow the same naming convention as the other bindings.

Right now StatusTextBinding declares two public fields, text and selected, next to the abstract setText and setSelected. The only concrete subclass I know of, FilterStatusBinding, writes into those fields and reads them in its bind pass. Other bindings such as NoteBinding already use m-prefixed backing fields beside each abstract setter. I'll rename the fields to mText and mSelected and add getText and getSelected that return them. That gives Kotlin a proper text/selected property. A bare public field would not clash with the new getter's property name, so the rename is convenient rather than needed.

The rename breaks every direct field access. FilterStatusBinding has to write to mText and mSelected in its setters and read them in its bind pass. Its ordering comment about storing the field before setting the dirty bit still holds. I should still search for any other subclass or caller that touches text or selected directly. A test should check that after setText or setSelected, the getter returns the same value, including null.